The tests for the support screens check too little. The home screen's feedback and online-service buttons are never exercised. The article feedback test only checks the tips text and that one container becomes hidden. If the buttons rendered with no text, opened the wrong screen, or never sent the "resolved" score to the server, the suite would still pass. I want tests that check, the way a user experiences it, that these buttons show their words, open the right page or send the right score, and that the feedback choices go away once one is picked.

Today the suite starts a local HTTP server that only answers knowledge searches. `articleFeedbackShowsTheResolvedAnswer` opens `WebViewActivity`, clicks `layout_resolved`, checks the `knowledge_feedback_tips` text and asserts `feedback_area` is `GONE`. Nothing checks that the two choices ever appeared, what they say, or that the click reaches the server. The home screen's buttons have no coverage at all. A regression in labels, click targets or the comment request would go unnoticed.

For the home screen, I extend the fake server with a `/config` answer. It returns an `onlineUrl` and marks the `feedback` and `online_service` components as enabled, so the home screen has a reason to build its button panel. I start the SDK with `setSupportServerUrl` pointing at the local port, then drive `SupportStartActivity` and `HomeActivity` from the intents each one fires. The config fetch runs off the main thread, so I join `SupportStartActivity.getPreloadThread()`. After that I poll `HomeActivity.getButtonPanel(home)` up to 300 times, sleeping 10 ms and idling the main looper each round, until the panel exists. I rely on those two static hooks, so I need to check they behave the way I expect. With the panel in hand, I assert both children are shown and carry `support_feedback` and `online`. Clicking the first must start `SuggestionsActivity`, and clicking the second must start something whose `url` extra is the configured online address.

For the article, I switch from the visibility of `feedback_area` to `isShown()` on the two choice views. `isShown()` accounts for every ancestor, so it reflects what a user actually sees, whichever container the code chooses to hide. The feedback probably only appears once the real page has finished loading. I take the `WebView` from `support_knowledge_detail_view_content` and feed its client `onPageFinished` twice: first for `about:blank`, then for the article URL. That mirrors the placeholder-then-article sequence. Before clicking, I assert both choices are shown with `support_problem_resolved` and `support_problem_not_resolved`. After clicking, I assert neither is shown.

To check the score reaches the server, I add a `/knowledge/comment` handler that records the query from `knowId=` onward. Anything the client puts before that is ignored, so the test does not depend on parameter order ahead of it. The handler runs on the server's thread while the test reads on its own, so the record is a `CopyOnWriteArrayList`. The request is asynchronous, so I poll up to 300 times with 10 ms sleeps before asserting the list is exactly `[knowId=7&score=5]`. That pins one request, for the right article, with 5 as the resolved score.

Edge cases: if the config fetch never completes, the join on the preload thread has no timeout, so the test hangs rather than fails. Polling with a bound, rather than a single fixed sleep, keeps the test quick when things work. A duplicate comment request that arrives before the poll ends would show up as a second entry and fail the exact match, which I want.

I rename the article test to say what it now covers. The new assertions need `assertTrue`, `assertFalse`, `WebView`, `List` and `CopyOnWriteArrayList` imports. No production code should need to change for this.